The car publish-form response bean re-declares its own id/name, brand and common-brand item classes, copying the ones the car search response already has. Every list item is a separate copy with the same fields and getters. I want the publish form to share the search response's item definitions, keep its class names and JSON shape, and stop the copies from drifting apart.

Today `CarPubReadyBean.ResultBean` defines four nested classes, each with its own private fields and getters. `TypesBean` and `ColorBean` carry id and name. `BrandBean` carries id, brand, alphabet and img. `CommonBrandBean` carries name, code and img. The car search bean has the same shapes. I will make each of these an empty subclass of the matching nested class in `CarSearchBean.ResultBean`, so the class names callers use, and the getters they call, stay the same.

The types list here comes without a code. So `TypesBean` cannot extend the search bean's `TypesBean`, which has one. I am splitting the search side into a plain id/name item and a subclass of it that adds code, and the publish types extend the plain one. That keeps `getCode` off a type that never gets that field. I still need to confirm that the search bean's `BrandBean` and `CommonBrandBean` have exactly the fields removed here.

Gson reads inherited private fields, so parsing should not change. That is worth pinning in a test: deserialize a sample publish-form response and check every getter. `CarEditReadBean` will in turn extend these publish classes, so it needs the same check.